Searching quotes from the search sheet does not work as it should. Typing a query of two or more characters should list the quotes stored on the device whose text or author contains the typed word. Quotes marked deleted should stay out. An empty state should show when nothing matches. Users rely on this to find a quote again, so the search has to read the local quote database reliably.

Today `SearchViewModel`, inside its IO coroutine, calls `quotesRepository.search(lastQuery.orEmpty())`. It then posts the results, the empty flag and finally `_loading = false`. There is a second path, the `executeSearch` extension, which goes straight to the quote DAO. It wraps the query in asterisks so "love" becomes "*love*", but it names `isLoading`, `searchResults` and `emptyStateMediator`, which the view model doesn't have. The DAO interface also needs a `search` query over the FTS table that matches text or author and skips deleted rows. I want a single search path, so the view model should delegate to `executeSearch()` and stop posting values itself.

The extension lives in another file and cannot reach private members, so `_results`, `_loading` and `_emptyState` lose `private`. `internal` might be tighter, and I should check whether that suits the module. The extension clears loading before it posts the results. The old comment about clearing loading last no longer holds, so it goes. `executeSearch` interpolates `lastQuery` directly. That is probably fine because the search only runs once a query is set, but it is worth confirming. `quotesRepository` may end up unused here. A test should check several things: a word found in the quote text, a word found in the author, a deleted quote left out, the empty state on a miss, and the sheet's rows showing the matches.